On the task detail screen, the comment count keeps its old value when the comment list comes back empty. It should show zero. Separately, once a process item whose recipient is the logged-in user has been tapped, tapping a different item where the user is not the recipient still treats them as the receiver. Both make the screen show stale state.

In the "commentList" branch, the count is written to mTextView_commentNum only when list4 is non-empty. A list that drops to zero, for example after the last comment is removed and the list is refetched, leaves the previous number on screen. I'll set the text from list4.size() every time and drop the guard, so zero appears like any other count. If list4 could be null this would throw, but the guarded version already called isEmpty() on it, so nothing changes there.

In the process item click handler, isSolveReceivePerson is only ever set to true. The flag is probably a field, so once it is true it stays true for every later click on items where the user is not the recipient. Assigning it directly from uidLogin.equals(recipientUid) on each click fixes that. Adding a reset before the if would also work, but direct assignment is shorter. Tests should cover an empty comment list showing "0", and clicking a recipient item followed by a non-recipient item leaving the flag false.